The align button in the text editor toolbar, and the other text-tool tab listeners, are out of step with the editor activity's current member names. The listeners refer to toolbar button fields, the alignment-state field and the keyboard-hiding helper by names the activity no longer uses, so the text tools break. Each listener should use the activity's current members while behaving exactly as before. The align button should still cycle center, left, right and swap its icon. Only the tapped tab should be highlighted.

AlignToggleListener resets the keyboard, font, color, texture and done buttons to the text_font drawable and gives the align button the color_text2 highlight. It then reads the activity's alignment step and advances it. From 1 it goes to 2 with Gravity.LEFT and icon text_font_3. From 2 it goes to 3 with Gravity.RIGHT and text_font_4. From 3 it returns to 1 with Gravity.CENTER and text_font_2. Any other value leaves gravity and icon alone. The logic is fine. The problem is that it reaches into PhotoCollageEditorActivity through old names: keyboardButton, fontButton, colorButton, textureButton, alignButton, textDoneButton and imageCount.

I am pointing the references at the activity's current members: keyboard, fontImg, colorImg, textureImg, alighImg, donetextImg and selectedTab. Every branch, constant and drawable stays as it is. The odd spelling of alighImg has to match the activity exactly. Fixing it here alone would not compile. The other listeners need the same treatment. TextFontStyleListener, FontTabClickListener3, FontListListener and the done-text handler also use hideSoftKeyboard and the renamed grid, layout, font-list and freehand members.

One thing needs a look. The alignment step now lives in a field called selectedTab. I should confirm that nothing else in the activity writes that field for tab selection, or the align cycle could start from an unexpected value. The comment above the cycle still says imageCount. A test should pin down the cycle: three clicks starting from 1 should move through LEFT, RIGHT and CENTER with the matching icons. A value outside 1 to 3 should change only the backgrounds. After each click, only the align button should carry color_text2.